Pressing Save & Exit in the pause panel disposes the game screen in the middle of a frame, and the same frame still draws the disposed stage with its released shader. Exiting should be clean, and a save that cannot be written must never cost the player their automatic save.

In Klondike's render, stageMain.act(delta) runs and then stageMain.draw() is called unconditionally. The Save & Exit handler fires during act, saves, and disposes the screen. The draw that follows then uses a stage whose batch shader has already been deleted. The fix is to set stageMain to null in dispose and check it again before drawing. Spider and Freecell have the same pattern and get the same guard. The old test helper, click, just presses the actor and plays frames, so it can't detect the bad draw. For the tests I press the button, clear the recorded calls on the mocked Gdx.gl, and render one frame. After glDeleteProgram, any glUseProgram with a non-zero program fails the test.

The Klondike test also needs to cover a write that fails. I make saved.txt a directory, so writing to it fails, then use Save & Exit. After that, saved_auto.txt must still exist, because the fallback save must not be thrown away when the explicit save breaks. I still need to check the exit path and make sure it only drops the automatic save once saved.txt has been written. The test removes the directory afterwards so later tests start from a clean state.